The registration of the /ribbit command forces a cast of the command builder to a raw LiteralArgumentBuilder. That raw-type cast discards generic type information and causes unchecked-conversion warnings, and it may fail to compile under stricter settings. Registration should type-check cleanly while /ribbit keeps its current behaviour.

Right now registerCommands takes the builder from Commands.m_82127_("ribbit") and casts it to a raw LiteralArgumentBuilder before handing it to event.getDispatcher().register. The chained then(...) with the greedy "arguments" string argument and the two executes(RibbitCommand::execute) calls come before the cast, so only their result is cast to a raw type. That drops the source type parameter and makes the compiler treat the register call as unchecked. The literal helper probably already returns a properly parameterised builder, so the cast adds nothing and costs type safety.

I'll drop the cast and pass the chain straight to register, then delete the now-unused LiteralArgumentBuilder import. I am not adding an explicit generic cast, because that would just repeat a type the compiler can infer. The command tree stays exactly as it is: "ribbit" on its own and "ribbit <arguments>" both go to execute. I still need to check that execute's signature matches the builder's source type so the method references bind. A test should confirm that both forms of the command register and run.